When a user picks a sleep timer, such as 30 minutes, from the player screen of the TTS audiobook, or asks a controller to jump to a chapter offset, the request never reaches the playback service. The countdown doesn't start and the seek does nothing. Controllers' timer and seek requests should be honoured by the service.

The media session today only answers playback resumption. Any controller that sends a custom command such as "timer.set" or "seek_position.set" is probably rejected, because those commands are not among the connection's available session commands. Nothing in BlTtsAudioBookService receives them either. So in the base service I accept both commands in onConnect, on top of DEFAULT_SESSION_COMMANDS. onCustomCommand hands the action and args to the service and returns success right away. In the TTS service, a new onSessionCommand restarts the countdown. It cancels any ttsJob, stores timerSeconds in lastTimerUpdate, sends one update at once so the label refreshes, and launches TtsSleepTimerTask in serviceScope.

For a seek I want the same path as a chapter switch, not a mid-utterance jump. I cancel currentReadJob, stop ttsEngine, write chapterIndex and contentPos into PlaybackState2, then call loadChapter from that position. Whether chapterIndex needs clamping into range still needs a look, since the companion has a clamp helper. A test should open the timer sheet, pick the 30-minute entry, and wait until tvPlayerTimer shows 30:00 or 29:xx. That proves the seconds travel from the UI through the session to the service's countdown.